The multi-menu popup still depends on the old shared `AppScope` coroutine scope and the old `alpha` colour helper. Both are being retired in favour of the application's own scope and the renamed colour extension. The popup should build and behave exactly as before: item clicks still load cascade children and update the lists on the main thread, and selected rows keep their translucent main-colour highlight.

Today `onItemClick` starts its work with `AppScope.launch`. Inside, cascade-mode children are loaded once on IO and cached in `model.childList`, and the result is then used to touch the adapters and views. For selected rows with no configured colour, the row adapter uses `getColor(R.color.main_color).alpha(0.1f)`. The project is moving to a scope owned by `App` (`App.appScope`) and to the renamed extension `withAlpha`, so the old imports need to go. The colour change is a pure rename with the same 0.1f factor. For the scope, I don't want to rely on whatever default dispatcher `appScope` uses, because the block does UI work after the IO switch. So I launch explicitly with `Dispatchers.Main`, and the existing `withContext` call still moves the loading onto IO.

Edge cases stay as they are. The last list never loads. Outside cascade mode `childList` must already be set, because it is read with `!!`. I also need to check that `Dispatchers` is imported, since `withContext` probably already brings in the IO dispatcher. Other call sites of `AppScope` and `alpha` elsewhere are probably being migrated too and are worth a look. A test should check that clicking a cascade item fills the next list from the cached children, and that the selected-row background is the main colour at 10% alpha.